On the wheel screen, when session IDs exist but the stored risk level is null or empty, the code crashes while parsing it. A missing risk level should count as untested, like "0": select the first wheel position and use level 1, without crashing.

When `sessionids` is not empty, the code passes `App.getContext().getRisklevel()` straight to `Integer.parseInt`. A stored value of "0" makes it select position 0 on `wheelView` and set `rlv` to "1". A null or empty string makes `parseInt` throw a NumberFormatException instead. The comment even says a null value throws. A user who has sessions but has not finished a risk test probably has no stored level yet, so this path is easy to hit.

I'll put a `TextUtils.isEmpty` check in front of the parse, inside the same condition. Short-circuit evaluation then skips the parse for null and "", and both fall into the untested branch. That keeps the fix to one spot and keeps "0" handled as it is now. Catching the exception would also hide non-numeric values, and I'd rather leave those throwing as the comment describes. I'll update the comment and import `TextUtils`. A test should check that null, "" and "0" each give selection 0 and `rlv` "1", and that a valid level still goes to the else branch.